The main screen's activity code is hard to read and review. Permission results are compared against bare numbers like 0 and -1, API levels are written as 23, and parameters and locals have meaningless names such as i, strArr, iArr, z, z2 and sb. There are needless casts around view lookups and an unused import. This makes the permission handling, which is already tangled, hard to follow and easy to break. I want the activity cleaned up so its intent is readable, with no change at all to what the app does at runtime.

Right now the activity works, but the permission logic reads like a puzzle. In onRequestPermissionsResult the parameters are i, strArr and iArr. The code-1 branch sets z and z2 from iArr[1] and iArr[0] compared with 0. The code-5 branch checks iArr[i] against 0 and -1. The code-121 and code-123 branches fill hashMap and hashMap2 with Integer.valueOf(0) and later unbox with intValue() and compare with 0. Elsewhere, checkSelfPermission results are compared with 0, and SDK checks use the literal 23. A reader has to know that 0 means granted, -1 means denied and 23 means Marshmallow before any of it makes sense.

The fix I want is purely a matter of naming and constants. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager import, plus Build.VERSION_CODES.M in both the runtime checks and the @TargetApi annotations. I'll give the handler's parameters their standard names: requestCode, permissions and grantResults. In the code-1 branch, index 0 becomes readGranted and index 1 becomes writeGranted. That matches the order the branch itself re-requests, READ_CONTACTS then WRITE_CONTACTS. The maps become results and use autoboxing instead of explicit valueOf and intValue. A comparison like results.get(...) == PERMISSION_GRANTED still unboxes. Both keys are seeded before the loop, so the lookup can't return null any more than it could before.

I'm deliberately not restructuring the control flow, even though it invites it. The code-5 branch reuses the request code as its loop counter. The fall-through check after the branches then reads that counter, so after code 5 it holds permissions.length, and the comment already says this. Untangling that is a behaviour question and deserves its own change with its own look. Here I only rename, so requestCode is the counter now, exactly as i was. The duplicated map-building in the 121 and 123 paths also stays as two blocks. Merging them is tempting, but it would blur a rename-only change.

There are smaller tidy-ups too. The (int) cast on R.layout.activity_main and the casts on findViewById for ImageView, RecyclerView and LinearLayout are redundant with the generic findViewById. That depends on the compile SDK being 26 or above, and it probably is, but I should confirm it. Dropping the FrameLayout cast on the ad container means Java infers the type from MyApplication.loadGoogleBanner's parameter. I need to check that its signature takes a view type findViewById can infer, and then the FrameLayout import can go. In requestStoragePermission, the raw ArrayList becomes ArrayList<String> named permissions, which removes the String[] cast on toArray. The local named sb for the RingtoneSaveTask in onActivityResult becomes saveTask, and the one for the AlertDialog becomes dialog. addPermissionIfMissing gets a permission parameter in place of str.

For edge cases, the code-1 branch still guards only on grantResults.length > 0 before reading index 1. I keep that as is and don't touch it in a rename. The unchanged literals 1, 5, 121 and 123 stay as they are, because turning them into constants would mean reaching into other places that send those codes.

Since behaviour must not move, tests should pin down onRequestPermissionsResult end to end. Code 1 with both granted should start a ringtone save, and any denial should re-request both contact permissions. Code 5 should store "permission" as true and post message 0 for each grant, and call requestStoragePermission for each denial. Codes 121 and 123 should return quietly when both storage entries are granted or absent, and reach the denial path otherwise. Any other code should go to super. addPermissionIfMissing should return true when the permission is held, and otherwise add it to the list and return the rationale flag.